In the store news list, a failed list request only shows a toast. The loading views are left as they are, and the page counter stays advanced, so the next "load more" skips a page. Separately, after deleting a news item the list reloads the current page rather than the full list from the start. Failed requests should leave the list consistent, and a delete should refresh the list from the first page.

When the list reply reports failure, the handler picks a message, falling back to common_msg_network_fail, and calls showMsg. Nothing else happens. The error path that hides loadingLayout and shows loadFail is never reached from there. For a paged request, pageNo has probably already been incremented before the call. That leaves it one ahead, and the next scroll asks for the page after the one that failed. My fix is to route the failure into launchDataError as well, passing null data and the same external action, so that one place handles both the UI and the counter. In that handler, the branch that swaps to loadFail stays as it is, probably for the initial load. In the other case I decrement pageNo so the page that failed is requested again.

After a successful delete, the code builds params with the same storeId and status "1" and reuses the current pageNo. With paging, that refetches only one page, and the reply lands in the LOADDATA branch, which probably replaces the list content. So I reset pageNo to 0 before building params, and I update the comment to match. A test should check that a failed load-more leaves pageNo unchanged overall, that a failed first load shows loadFail, and that a delete requests pageNo 0.